In the contracts screen, several names in the async tasks' result handlers say something other than what they hold. Every onPostExecute calls the server response `file_url`, though it is never a URL. Every popup dialog is called `builder`, though it is already a built AlertDialog. The split due-date pieces are `capita`, the parsed code count is `getavailable_code`, and the parsed due amount is `totalamt`. Readers keep stumbling over these. Please rename them so each name says what it holds. Behaviour, text, layout and timing must not change at all.

Each AsyncTask in this activity has an onPostExecute whose parameter is named `file_url`. It looks like a name carried over from a download template. What it actually holds is the raw server response. In the code task that is a string of "date&code" entries joined by "!@". In the due-details task it is an "&"-separated record. In the contract-list task it is a JSON array. It can also be the literal "No data", or null after a failed request. The comments already talk about "a failed request (null)" and "the response", so `result` fits what the code and the comments say and matches AsyncTask's own naming. I'll rename it in all three overrides, including the super.onPostExecute calls.

The local `builder` in each branch is the AlertDialog that create() returns, not an AlertDialog.Builder. Its dismiss and show calls then read as if a builder were being shown. I'll call it `dialog` in all three places where it appears: both branches of the code task and the one in the due-details task. These locals are each in their own block scope, and no other `dialog` is declared in the places where the renamed locals live. The anonymous OnClickListener only captures the final local, so renaming it there is a plain substitution.

The smaller ones follow the same rule. `capita` holds the parts of a[1] split on spaces, and only the first part is shown as the next due date. `dueDateParts` says that. `getavailable_code` reads like a getter but is the parsed value of getIsCodeAvailable, so it becomes `availableCodes`. `totalamt` is the parsed NextDueAmount, so it becomes `dueAmount`. I'm not touching field names like `codelist`, the `codeadapter` class or `ContractList`. They reach beyond these methods, and renaming them is a wider change than the local cleanup asked for.

I'm deliberately not fixing the behavioural oddities I pass on the way, such as the single-entry branch indexing a[1] with no check, or the second "No data" check in the due-details task that comes after an early return and so never fires. Mixing changes like that into a rename would make the rename harder to review, and the task asks for identical behaviour. Every comparison, string literal, style resource (CustomDialog versus CustomDialog2) and call order stays exactly as it is. The "%.2f" formats and the default-locale behaviour also stay as they are.

Nothing else depends on these names. They are parameters and locals, and an override's parameter name is not part of its signature, so other code needs no change. The one risk is missing an occurrence. That would not compile, so the compiler catches it. I should also check that no comment still mentions `file_url` or `builder` by name.

A test cannot see a pure rename, so what matters is that the existing behaviour stays pinned. A multi-entry response "d1&c1!@d2&c2" still opens the CustomDialog2 popup with two rows after the header. A single "d1&c1" still uses CustomDialog. Null or "No data" still shows only the "No Details Available!" toast. In the due-details path, the first space-separated part of the date still shows, along with the amount formatted to two decimals. In the contract list, a null response still yields "Server is busy".